The favorites screen has some small code-quality problems. The timetable favorite item exposes a getter named getDepartureStationid, with a lowercase "id". That breaks the naming pattern of its sibling getDestinationStationId and is easy to mistype. The fragment also carries needless temporaries and assignments in loading and lookup. I want the naming made consistent and the code simplified, with no change in how favorites load, open or get removed.

FavoritesFragment calls getDepartureStationid on FavoriteTimetableListItem in two places. One is when removing a timetable favorite by departure, destination and line id. The other is in getTimetable, which matches a tapped item against favoriteTimetables. Renaming the public getter to getDepartureStationId means every caller must move with it, so I'll update both call sites here. Other callers in the project probably exist and still need a look. The backing field keeps its lowercase name departureStationid. Renaming it is optional and does not affect callers, so I'll leave it alone.

The rest is pure cleanup. loadItems stores loadStationItems() in a pointless local allsItems before returning it, so it can return the call directly. getTimetable declares a selection variable, assigns it and returns it in two spots. It can return the matching TimetableSelection straight from the loop and return null after it. The behaviour stays identical. The first match on departure reference id, destination reference id and line name still wins, and no match still gives null, which the callers treat as an ignored tap. A test should pin down that a matching favorite resolves to the right selection, that a non-matching one yields null, and that removal still passes the departure id.